Editing a club calls the update-club endpoint, but the client reads the reply through a response model that no other club call uses. The club list and club detail calls read club data through ClubListResponse. The update call should read its reply as that same club response type, so that the edit flow and the rest of the club code share a single model for club data.

Right now ApiInterfaceRetrofit.updateClub, which posts a CreateClubObject to clubs/{id}, is declared to return Call<ClubResponse>. ClubRepository enqueues it with a Callback<ClubResponse>. The callback only checks that response and response.body() are non-null and then passes response.code() to callback.onCountLoaded. On failure it passes t.getMessage() to onError. No field of the body is read in the code I'm touching. That makes the type swap low-risk here, but parsing still has to succeed. I should still confirm that ClubListResponse can deserialize what clubs/{id} sends back, because a body that doesn't match could come back null and skip the onCountLoaded path.

I'll point the interface method at ClubListResponse and change the Callback, onResponse and onFailure generics in ClubRepository to match. Then I'll drop the ClubResponse imports from both files. I'm not adding a new wrapper class, because ClubListResponse is already imported and used next to the other club calls. ClubResponse may still be used elsewhere, so I need to search for other callers before I consider deleting it. A test should mock a successful update reply and check that onCountLoaded receives the HTTP code. It should also check that a network failure sends the message to onError.